The members injector for MigrateLegacyProfileJob, like its neighbours in the jobs packages, is typed against the unclear interfaces a_2 and Provider2 rather than the standard injection library types. That makes the class hard to read and inconsistent with the rest of the injection setup. It should implement the library's members-injector contract and take library providers, without changing behaviour.

Right now MigrateLegacyProfileJob_MembersInjector implements a_2<MigrateLegacyProfileJob>. It holds a Provider2<ProfilingUtils> that it takes in its constructor and in the static create factory, and create returns a_2. Those names say nothing about their purpose. The class javadoc already describes the standard pattern: set the job's transient profilingUtils field from the provider. So I want the types to say it too. I'll switch to dagger.MembersInjector and dagger.internal.Provider. I'm choosing these over a lookalike in the same spirit because the sibling injectors, such as PostSocialProfileDataJob, RegisterDeviceJob and the rest-package jobs, are moving to these exact types. One of them, RegisterProfileAccountJob, used yet another unclear provider type, b_2, and it converges on the same Provider too.

The field and both parameter types change, and so does the return type of create. The constructor logic and create's body stay as they are. The injectMembers body isn't in front of me, so I still need to check that it only calls get() and that its signature matches MembersInjector. Callers of create, probably the generated component, must now pass dagger Provider instances, so they need a look as well. A test should confirm that injecting a job sets profilingUtils to the value from the provider.